The change-task scan screen in the Synetor flow still calls its base class through short, opaque names for lifecycle hooks, context and activity access, the root view, the back stack and the toolbar menu. Its shared message, focus and view-lookup helpers are also reached under names that the neighbouring fragments are moving away from. This screen should override and call the standard androidx Fragment, FragmentManager and Toolbar API directly, and reach the shared helpers under the same names the other Synetor and relocation fragments use. The screen's behaviour should stay exactly the same.

Today SynetorScanFragment overrides y(Bundle) and z(LayoutInflater, ViewGroup) where a Fragment normally has onCreate and onCreateView. It gets its context through i(), its activity through g(), its inflater through j(), its child fragment manager through h(), and its lifecycle through the field O. hideKeyboard starts from F.getRootView(). The back-stack clearing calls fragmentManager.E() and Q(), and the toolbar menu is inflated with n(...). It is unclear what these names stand for from reading this file alone. The sibling fragments, OperationMovingSynetorFragment, AddSynetorGoodFragment and ProductDetailFragment, are being moved to the real androidx names: onDestroy, onStop, onStart, onCreateView with a Bundle, getContext, getActivity, getResources and inflateMenu. If this fragment stays as it is, it will probably no longer compile against that base class, or its hooks will not be the ones the framework calls.

The approach is a direct rename onto the public API, with no restructuring. y becomes onCreate and calls super.onCreate. z becomes onCreateView with the savedInstanceState parameter it should have had, and it inflates with getLayoutInflater(). The remaining accessors map one to one:
- i() becomes getContext().
- g() becomes getActivity().
- F becomes getView().
- h() and O become getChildFragmentManager() and getLifecycle() for the FragmentPageAdapter.
- E() and Q() become getBackStackEntryCount() and popBackStack().
- n() becomes inflateMenu().

I could wrap these in local helpers to keep call sites short, but the other fragments call the framework methods directly, so matching them keeps the module consistent.

The shared helpers follow the same rule. The wrong-ware path uses androidx.activity.result.c.g, and the input setup uses c.d. Other files are renaming these to showMessage and focusFirstEmptyOrButton, so I use those names here with the same arguments. The view lookups go through ViewLookup.findChildViewById. ProductDetailFragment and OperationMovingSynetorFragment use AppUtils.findChildViewById, so I switch the import to app.navigation.AppUtils. Whether ViewLookup still has other callers needs a look before anyone removes it.

I want behaviour to stay identical, so I keep several things exactly as they are:
- The nested required-view checks and the id bookkeeping that names the missing view.
- The optional lookup of 2131297364.
- The toolbar title choice based on task.goodName.isEmpty().
- The container hint suffix.
- Hiding menu items 0 and 3.

The back-stack loop re-reads getBackStackEntryCount() on every pass, just as it re-read E(). popBackStack is asynchronous, so the count probably does not drop during the loop. That matches the current behaviour and is not something I'm changing now. In hideKeyboard, the null check covers only the root view, not getView() itself, which was the same situation with F. That is worth revisiting separately. getContext() can also return null once the fragment is detached, just as i() presumably could.

Nothing outside this file should need adapting for these call sites, apart from the helper renames the other files already carry. The constructor argument order for ChangeBinding does not change, and neither do the SynetorClickListener and ContactMenuHandler wiring.

A test should launch the fragment in a FragmentScenario with a PortionTaskChange set on the scanner. It should check four things:
- onCreate and onCreateView actually run.
- The toolbar title string depends on whether goodName is empty.
- Menu items 0 and 3 are hidden.
- When the container is non-empty, the container hint includes it in parentheses.

A second test should scan a ware whose WareUID differs from goodNewUid. It should assert that the scan input is cleared, that scanner.wareData is reset, and that the message is shown with goodNewName. A third test should cover the commit path with serial numbers and auto-submit off, and assert that the host's back stack ends up empty and showChangesPage is called.